The elective selection's refuse item in app/consent/ContentItemLambda calls a composable named RefuseSection on CommonHelpers, with composer and changed arguments. No such entry exists, so the refuse button can't be drawn there. It should render the same refuse-discipline button as elsewhere.

CommonHelpers already exposes refuseDisciplineButton in two forms. One takes enabled, isGrand and onRefuseDiscipline. The other is a static overload that also takes composer and changed and forwards to the first. The consent item calls the same button under another name, RefuseSection, with those five arguments. The cleanest fix is a second static entry with that name and signature that forwards to the existing three-argument refuseDisciplineButton. It should drop composer and changed just as the sibling overload does. I don't want to rename the existing function, because its current callers probably rely on that name. I also don't want a separate implementation, which would let the two buttons drift apart.

Nothing else in this file needs to change. A test should check that RefuseSection behaves exactly like refuseDisciplineButton with the same enabled and isGrand flags, and that a tap invokes onRefuseDiscipline.